Saving the repeat-day setting from the settings screen should go through the same diary database and DAO that the rest of the app now uses. Today the settings view model still expects a separate repeat-day source and DAO. Once the repository is backed by the shared diary store, the user's repeat-day choice can fail to save or fail outright. Changing it in settings must keep persisting reliably.

Right now updateRepeatDay takes the SwipeEndAction repository, maps the model to a RepeatDayEntity and casts repository.dataSource down to RepeatDaySource and then RepeatDayLocalSource. It takes that source's dao as a RepeatDayDaoImpl and runs the update through its updateAdapter inside a transaction, switching on the DAO's kind. Other parts of the app, such as AdPreferences, now reach storage through Database cast to DiaryImageRepository and its diaryDao. So the repository's data source is probably no longer a RepeatDaySource, and these casts would probably throw a ClassCastException.

I keep the mapping, the null check on the entity and the kind-based transaction switch as they are. I only retarget the chain: Database, then DiaryImageRepository, then its diaryDao as DiaryDaoImpl. From that DAO I take repeatDayInsertAdapter along with its database. The old repeat-day imports go away.

It is unclear whether an adapter named for inserting replaces the existing row the way the old updateAdapter did. I need to check its conflict strategy so that saving twice doesn't create duplicate repeat days. The casts are still unchecked, so every binding that supplies this repository must provide the diary database. A test should save a repeat day twice through the view model and assert that exactly one row exists, holding the latest value.